The pay fragment for the platform currency works, but several of its names give no hint of what they hold, and that slows down anyone who reads it. The typed recharge amount sits in a field called mS1. Server results in callbacks are called gamePacke even when they are a pay result or a raw JSON string. A local for a package amount is called remain, and the two coupon end times in the sort are parse and parse1. I want names that say what each value is, with no change at all in how payment, pricing or coupon sorting behave.

Today the fragment keeps the amount typed into mInput_et in a field named mS1. The text watcher writes it after it caps input above 50000 and again on the normal path, where it also sets pay_price and discountPrice and calls computeFinalPrice. Two coupon paths read it back. The coupon-chosen event re-prices mS1 when isEditInput is set, instead of storing the choice in priceToCoupons. The clear-coupon path re-prices it so the tier discount comes back. The name says nothing about any of this, and a comment that mentions mS1 only makes sense once you have traced the watcher. I will call the field mInputAmount and change that comment to match.

The callbacks have the same problem. The tybnewpay success handler takes a NewPayResult named gamePacke. It reads getPayconfig and, when that is null, checks getStatus equal to 1 before it shows the success message and posts FinishSDkEvent. The shared callBack field takes a String that is also named gamePacke, and it never reads it. I will name the first payResult and the second json. That matches the names I am using in the sibling game pay fragment, where the balance query callback becomes json and the rate callback becomes rateData. That file also has the typo nwePay in the comment about when getJF must run, and I will fix it to newPay there.

In the discount branch that sets pay_price and discountPrice from discountList.getAmount(), the else side stores that value in a local called remain. It is not a remaining balance, it is the package amount, and the if side already calls its value amount. Using amount in both branches makes them read alike. One thing I have to check first: the if side's amount must be declared inside that block and not in an enclosing scope. Otherwise a second declaration in the else block will not compile, and I would have to pick another name.

In the coupon comparator, parse comes from dataBean and parse1 from t1, and it returns parse1.compareTo(parse). I will name them endTime and otherEndTime. I need to keep the order of arguments exactly as it is, with t1's time as the receiver, so coupons that expire later still sort first. A slip here would flip the sort without any compile error, so this is the one rename I will read twice. The null and unparsable behaviour stays as the comment describes: such an end time throws here, and the catch leaves the result null. I am only renaming here, not changing that.

I choose plain renames over something larger, such as pulling the typed-amount state into its own object or changing the callback types. The aim is readability with zero change in behaviour, and a larger move would mix a refactor with this tidy-up. Every reference to mS1 inside the class has to move together. Since it is private, other classes probably do not touch it, but I will search the project for the old name and for any comments that still cite it.

No test should see a difference. If I check anything, it should be the paths the renames touch. A typed amount over 50000 is capped and then re-priced when a coupon is picked or cleared. A pay result with no payconfig and status 1 still shows the success message. Two coupons with different end times still sort with the later expiry first.